Every network call in the app names its request with a bare integer such as 36 or 38, and every response handler switches on that same integer. Nothing links a number to its meaning except scattered comments. When a new call is added, nothing stops a number from being reused, and the same request can be typed differently in different screens without anyone noticing. The sponsor-info edit screen should name its fetch and update requests in a way a reader can follow, matching how the other screens name them.

This screen sends two requests through AFinalHttpUtil.getHttp().post. Task 38 posts the edited field to UrlConst.UPDATE_SPONORINFO, keyed by the sponsor id. Task 36 reloads from UrlConst.GET_SPONORINFO, keyed by "user.id". onResponseSuccess switches on result.getTaskType() using those same literals. On case 36 it replaces the cached UserData if the fetch succeeds and closes the screen either way. On case 38, if the save succeeds, it carries on. The only thing that ties a sent number to its case is that both sides type the same digits, and the "task 38"/"task 36" comments are there to make up for that.

The rest of the project is moving to named constants in ralbevel.myhome.constant.TaskType, including UPDATE_SPONORINFO and GET_SPONORINFO. I am using those names here rather than private constants in this class. Another EditSponsorInfoActivity and UpdateSponsorInfoActivity send the same two requests, so shared names keep each meaning tied to a single number. The names match the UrlConst entries they pair with, which makes a mismatched pair easy to spot. The case labels need compile-time constant ints, so I expect the TaskType fields are probably static final ints, and that still needs a look. Their values must stay 36 and 38 unless every sender and every handler moves to the new values at the same moment.

Nothing about behaviour should change: the same URLs, the same params, the same success and failure paths. A test should check that an update followed by a reload still arrives in the right branches. It should also check that the TaskType values used in the switch are distinct, since the compiler rejects a duplicate case label.